The authenticated-data write stream still uses the old name for its per-call state holder, while that class is being renamed across the project. The stream has to move to the new name so the code compiles and keeps behaving as it does today.

The stream keeps its per-call working data in one state object. The main routine creates an AuthDataStreamState, stores the caller's buffer in its Buffer field, and passes it to the static helpers truncateDigest and writeToOutput. writeToOutput copies as much as fits into the caller's buffer and spools the rest. Because the state class is getting a new name, every place this file names the type has to follow: both helper parameters and the local in the main routine. Java has no type alias, and keeping the old class as an empty subclass would leave two names for the same thing. Renaming the references directly is cleaner.

This only works if the renamed class still has the same fields the helpers use, such as Buffer. It probably does, but I should check. Any other file that still names AuthDataStreamState also needs a look. Tests should show that writing authenticated data gives the same output, digest truncation, and spooling into FSpool as before.